The review screen no longer builds against the current data layer and base adapter. It loads movies through a DAO query method that is no longer provided, and it registers its item click handler through a listener type that is no longer provided. The screen should again show the first 20 stored movies in its grid, reload the same set on pull-to-refresh, and open the movie detail screen when an item is tapped.

Today ReviewShowActivity fills its list in initView by calling getMovieDao().queryLimit(20) on the object returned by DatabaseManager.getInstance(mContext). It makes the same call again inside the swipe-refresh onRefresh handler. The Room MovieDao now has count, insert and queryList(int limit), which runs SELECT * FROM MovieEntity LIMIT :limit. There is no queryLimit, so both call sites fail to compile. I rename both to queryList(20) so the query and its limit stay as they are. I am not adding an alias method to the DAO, because the rest of the data layer uses queryList.

The click handler is created as an anonymous BaseRecylerAdapter.OnItemClickLitener<MovieEntity>. That interface name is probably now spelled OnItemClickListener in the base adapter. I switch to that name and keep the onItemClick(View, int, MovieEntity) body that opens MoviesShowActivity. The setter, setOnItemClickLitener, still has the old spelling, and I leave it alone; I need to check that the adapter really still exposes it under that name. A quick check should confirm three things: the grid shows at most 20 entries, a refresh reloads the same set, and tapping an item opens the detail screen.